The profile picker screen that other screens, widgets and shortcuts open keeps the code it sends back when it closes in a field named HEADSET_PROFILE. The name says nothing about headsets. The field is reassigned on every start, depending on who called the screen, and every exit reports it. Anyone reading the screen is misled about what the value means. The field should have a name that says what it is, the result code for the screen's exits. Nothing the callers receive should change.

Right now the static int HEADSET_PROFILE starts at 12345678. In onCreate it is reassigned from the calling activity's class name and the "fromShortcut" extra. A caller ending in ".Settings" gets 12345678. A shortcut launch, or a caller matching SettingsICS, SettingsGinger or CreateException, gets 541. Any other caller gets RESULT_OK. The Javadoc above the field already says every exit reports this value as its result code. The name just doesn't match that. Three places pass it to setResult: the button that returns without a "profile" extra, the back handler that puts an empty "profile", and the list item click that puts volume.profileName.

The fix is a rename to resultCode, with the same initial value and the same assignment expression in onCreate. I considered turning the magic numbers into named constants. That would widen a pure naming change, and the values are compared in the calling activities, so I leave them as they are. I also keep the field static, although its being static is probably odd: a second instance would overwrite it. Changing that is a separate concern from a rename.

Other classes might refer to LoadProfileFromOther.HEADSET_PROFILE directly, since the field is package-visible. That still needs a project-wide search before renaming, or the build breaks. The same sweep can tidy other unclear local names I find nearby, such as adapter1, lv_allSchedules, jey and l, and the literal 1 << 3 flag. A test should pin down that each exit path still returns 12345678, 541 or RESULT_OK for the matching caller, with the same "profile" extras as before.